Taking a chapter quiz from the quiz tab of the older home screen does not work. After picking a subject and chapter and tapping start on a quiz, the quiz screens cannot read the chapter they are handed, so the quiz never runs. Users should be able to start the quiz, answer and submit it, and see their result. Afterwards, the "Completed" filter should list that quiz and open its result.

The quiz start, result and solution fragments all read the "Chapter" argument with getSerializable and cast it to QuizExamModel, the compose-side response model. The chapter quiz list in the older shell probably puts a Quiz from ui.quiz.model.quizzes under that key instead. If so, the hard cast throws a ClassCastException as soon as QuizStartFragment reads its arguments, and it would also throw in the result and solution screens. I could convert the Quiz into a QuizExamModel at the call site. But these fragments sit in the ui.quiz package next to Quiz, and that flow seems to hand them a Quiz anyway. So I'd rather have all three declare chapter as Quiz and cast to Quiz. They have to change together, because start passes the chapter on to result and solution.

Quiz needs to expose what the fragments read, starting with totalTime in QuizStartFragment and any other fields used later in these files. I still need to check that. Any other caller that currently passes a QuizExamModel into these fragments would break the other way, so those call sites need a look too. A Robolectric test should cover the whole path. It opens the quiz tab, picks "Quantitative Aptitude" and then "Simplification", and starts the first quiz. It answers each question page, submits, and checks that a result appears. Then it confirms that "Completed" lists only that quiz and opens its result.